The photo preview pager does not work against the Glide API the project uses. Its image target overrides callbacks whose names Glide does not have, and the save path calls an unclear method to fetch the file. As a result the spinner never clears on a failed load, the error listener never fires, and the image file cannot be fetched for saving. Long images should also open at a scale that suits long images.

In the adapter, the SimpleTarget passed to into() overrides methods named a, b and c and calls super on a and b. The download step calls n() on the request manager before load(bitmap).submit().get(). These names are unclear and do not match Glide's Target callbacks or its download request. With @Override on them, the class probably does not compile against the Glide in use. If it did, the failure branch would never run: the one that hides progressBar and hands the listener the loaded path rather than the display path. I rename them to onLoadStarted, onLoadFailed and onLoadCleared, keeping the bodies as they are. onLoadCleared stays empty. I use downloadOnly() so that submit().get() yields the File assigned to imageFile. Moving to a different target type would work too, but staying on SimpleTarget keeps the change small. I still need to check that the parameter types match the Glide version's signatures.

For long images the code hides imageView, shows largeImage, and starts it at a scale centred on (0,0) with no rotation. That scale came from BitmapUtils.getInitScale. The new BitmapUtils is about decoding, saving and long-image judgement, so I call getLongImageScale and update the comment to match. I need to confirm that method exists there with a (context, width, height) signature. Tests should pin down three things. A failed load hides the progress bar and calls the listener with the loaded path. A tall bitmap shows largeImage at the long-image scale. The download step returns a file.